The JSON scheme classes put their name annotations on the backing field only. The parser maps keys through the constructor, so it may never see those names. OriginalSeasonScheme, like the other schemes, should have its declared key names picked up, so every season field parses reliably. A missing episodes list must still come out as null, and an empty one as empty.

Today every property of OriginalSeasonScheme carries @field:ub7(name = ...). That pins the annotation to the JVM backing field and nothing else. The deserializer the other schemes use (Moshi's Json, and the JsonField and JsonFieldName annotations) probably builds objects through the primary constructor and reads names from the parameter or the property. Field-only annotations are then invisible to it. Here the Kotlin names happen to equal the JSON keys, so parsing may work by luck, but the declared names are not the real source of the mapping. I drop the use-site target so Kotlin's default placement applies, which puts the annotation on the constructor parameter first. I still need to check that ub7's @Target allows VALUE_PARAMETER, or the placement shifts or fails to compile. I'm doing the same across the other scheme classes rather than adding a second target to each property.

A test should parse a full season object and check each field, including nested episodes. It should also check that a missing "episodes" key gives null while "episodes": [] gives an empty list, as the class comment requires.